The resume-progress UI for an episode is out of step with the rest of the app. The observer still writes its remaining-time label to a view named resumeText. It formats that label with AppUtils.formatTime. It checks the saved resume's owner against the current user id rather than the device id. Sibling code is moving to resumeTime, formatDuration and getDeviceId. Resume progress should show, hide and label itself the same way everywhere, for the resume entries this device saved.

Right now ResumeProgressObserver2 has three early exits. The first fires when there is no resume. The second fires when the resume is for another episode or lacks an episode id or position. The third fires when the resume's user id differs from AppUtils.getCurrentUserId. Each exit hides resumeContainer, zeroes and hides progressBar, and hides resumeText. Otherwise it shows the container and bar and sets resumeText to AppUtils.formatTime of the remaining time. The other resume observer is being moved to resumeContainer, progressBar and resumeTime, and to AppUtils.getDeviceId for the owner check. Once those names change, this observer would point at a binding field and an owner id that no longer match. Resumes saved against the device id would be hidden here even though the other observer shows them.

I keep the structure and swap in the shared names. The view becomes resumeTime on every path, the owner comparison uses getDeviceId against resume.getUserId(), and the label uses formatDuration with the same true flag. I don't merge the two observers. They take resume fields of different types, comparing getProfileId versus getUserId and calling intValue only in one. The other observer also leaves the container visible on a mismatch, which is a separate behaviour question. Tests should check two things. A resume whose user id equals the device id shows the bar and the time text. Mismatched, null-field and absent resumes hide all three views and reset progress to 0. Whether formatDuration produces the same string as formatTime still needs a look.